The ad-initialization listeners are named inconsistently. The full-view screen's listener says "Ready" where the others say "Init", and the cine-quiz listener exposes its singleton as INSTANCE rather than instance. Align the names so each screen's MobileAds setup reads the same way.

FullViewActivity calls MobileAds.initialize with FullViewReadyListener.instance, a final class implementing OnInitializationCompleteListener that holds a single static instance. CineQuizActivity passes CineQuizInitListener.INSTANCE to the same call. The two listeners have the same shape but use different naming conventions, for both the class suffix and the singleton field. That makes them harder to find and to grep together. I'll rename FullViewReadyListener to FullViewInitListener, which also means moving its source file to match the class name. I'll also rename CineQuizInitListener's INSTANCE field to instance.

This is a rename only. Behaviour in onInitializationComplete does not change. The other option was to standardise on upper-case INSTANCE everywhere, but the full-view listener already uses lower-case instance, so changing the quiz one touches less code. Every reference has to be updated: the import and initialize call in FullViewActivity, and the initialize call in CineQuizActivity. Any other references to the old names probably need a project-wide search. A test isn't really needed beyond a successful compile, since a stale reference would fail the build.